In the player's end-of-playback handling, the local variables are named player2 and exoPlayerImpl. These names are unclear and don't match the types they hold. They should read naturally, in line with the naming cleanup going on across the player classes, so the code is easier to follow and maintain. Behavior must stay exactly the same.

In the default branch of PlayerUiRunnable's run switch, the code pulls target.player into a local called player2. It shows the "Reproducción terminada" toast with Toast.LENGTH_SHORT. Then it copies player.exoPlayer into a local called exoPlayerImpl, releases it if it's non-null, clears the field, and calls finish(). The trailing 2 and the Impl suffix are misleading: the field's type is ExoPlayer, not an implementation class. Renaming the locals to player and exoPlayer matches the field and type names. It also matches PlayerListener's constructor parameter, which I'm renaming from player2 to player as well.

This is a pure rename, so the null check, the order of release-then-null-then-finish, and the toast text and duration all stay identical. I considered going straight to target.player.exoPlayer instead of using locals. I'm keeping the locals because they are clearer and avoid repeated field reads. No test needs to change. Existing coverage, if there is any, should still confirm that the player is released once and the activity finishes when playback ends.